Lifecycle state constants throughout the browser and to-do code go through an opaque d33 alias. The states passed to rc3.F and hg3.U and used in comparisons should be written as the standard androidx Lifecycle.State values, so readers can tell which state each collector waits on.

In BrowserMenuCoroutine.invokeSuspend, the local started takes d33.STARTED, and the name d33 says nothing about what it is. The same constant shows up across several files. It is passed to rc3.F for menu and sync collectors, d33.RESUMED goes to hg3.U, and a lifecycle's state is compared against d33.DESTROYED. One spot in ComposableLambdaImpl already declares its variable as androidx.lifecycle.Lifecycle.State while assigning d33 values, so d33 probably denotes the same enum. If so, swapping in Lifecycle.State.STARTED should not change behavior.

I will import androidx.lifecycle.Lifecycle and use Lifecycle.State.STARTED here. I will do the same for every d33 reference in the other files, including the doc comments that mention d33.STARTED, rather than adding another alias. Other d33 usages still need a search before d33 can go. The DESTROYED comparison must keep its strict > 0 ordering. A test should confirm that the collectors still start at STARTED and the hg3.U block still waits for RESUMED.